The keypad module that wraps the TransKeyCMVP crypto module does not build cleanly. Its logging and string-building calls into the PopupWindows string helper use a method name that does not line up with the rest of the project. Other classes, such as the pattern activity, use yet another name for the same helper. I want every caller in this area to go through one consistent PopupWindows helper, so the project compiles. Runtime behaviour must stay exactly as it is: the same log tags and messages, and the same encryption, decryption, key and random results.

Right now CMVP_Wrapper passes every literal it logs through PopupWindows.decode. That covers the tag and the message in each DebugLog.log call, the Log.i calls in printHex and logHexDump, and the padding appended to the StringBuffer in the hex dump. TransKeyPatternActivity does the same job with PopupWindows.getString. So the same static helper is reached under two different names, and the wrapper's name probably no longer resolves against the helper's current surface. That is enough to break the build for the whole module, even though none of these calls changes any crypto logic.

I want one name that every caller agrees on, and decodeString is the one I'll use. It matches the name other string helpers already use, KeyDeriver.decodeString in the pattern activity for example. Many of the small helper classes changing alongside this one expose decodeString as well, so it is the common denominator. I could restore decode on PopupWindows, or add getString and keep both, but that keeps the split I want to get rid of. I still need to confirm that PopupWindows really declares a static decodeString taking a String and returning a String. Every call site relies on exactly that signature.

The rename is mechanical, but a few call sites need care. In InitModule, the encryptData debug lines and logHexDump, the helper's result is concatenated with values: cert, input, inputLen, SEED_DATA, blockSize and buffer. Those concatenations must stay as they are. Only the method name changes, not the operands or their order. In printHex the Log.i with msg and input.length sits between several helper calls in one expression, and I have to rename each of them without disturbing msg or input.length. The surrounding conditions also stay untouched: the input == null check, and the Global.debug && msg != null && input != null guard. The same goes for the loop bounds in logHexDump, which iterate i from 0 to numRows inclusive and pad from maxWidth down to curLen.

Nothing about the cmvpModule calls changes. GenerateSecureKey still returns GenerateSeedKey(). encryptData and decryptData still forward input, inputLen, cipherMode, SEED_DATA and blockSize. getRandomIntData still takes four random bytes and reduces Math.abs(byteArrayToInt(b)) modulo maxvalue. Since the helper only hands back a string, the log output should be identical, as long as decodeString and the old decode return the same thing for the same input. That is worth checking rather than assuming.

Beyond this file, TransKeyPatternActivity's getString calls move to decodeString in the same pass, so both callers agree. I'll also search the project for any remaining PopupWindows.decode or PopupWindows.getString uses, because one leftover keeps the build broken. The other helper classes that gain decodeString-style methods belong to the same build fix. I won't fold their semantics into this file.

For verification, the key check is that the module compiles. Beyond that, I want a test that runs printHex with a null input and with a non-null input while Global.debug is on, and checks that logging still happens under the same conditions. I also want a round trip that shows encryptData followed by decryptData gives the same result as before, and a check that getRandomIntData stays within 0 to maxvalue minus one. Those pin down that the rename left behaviour alone.